Two scoring bugs need fixing. When the draw pile runs out and the human ties for the fewest cards, the higher-value tiebreak currently weighs every bot, including bots that hold more cards. A bot with a bigger hand can then take the round. Only players holding the fewest cards should be compared on value. Separately, two decks should be equal only when they hold the same cards in the same quantities, in any order, and their hash codes must agree with that equality.

In the round-end logic of GameViewModel, fewer cards wins. When humanSize equals fewest, the code compares the human's summed card value against the highest bot total. That loop over prefs.level bots accepts any bot, so a bot with more cards but a larger value sum can set highest and index and beat the human. I am adding a check that botHands[i].size equals fewest, so only tied bots compete on value. I am keeping the existing "zero means not set" sentinel and the doubled sum call rather than restructuring the loop.

Deck.equals currently checks, for each card, whether the other deck contains it. So [a, a, b] equals [a, b, b] as long as the sizes match. I am comparing the count of each card in both decks instead. hashCode uses the underlying list's hashCode, which depends on order, so a reversed deck could compare equal and still hash differently. Summing the element hashes makes the hash independent of order and consistent with equality. Counting per card is quadratic, but decks are small.

The tests check that a deck equals its reversal with the same hash, and that decks with different multiplicities are not equal. For the round, the human holds 9 and 1 Red and ties bot A's two cards (2 and 3 Blue) on count. The human's value is higher. Bot B holds three higher-value cards. After finishRound, the single message should start with the human's name winning the round.